When a seller taps save on the add-goods form with something missing, each validation message is shown through the toast helper's generic show call. The helper is being consolidated so that every message goes through an explicit short-duration toast call, and the generic entry point is not meant to stay in use. The add-goods checks need to follow that, so that the prompts for category, name, images, size, weight and price keep appearing, as short toasts matching the rest of the app. The messages, their order and the pass/fail result of the check must not change.

checkDataIsComplete in AddGoodsVM walks the form fields in a fixed order: category id, goods name, the goodsImg list, size, weight and price. On the first gap it calls ToastUtils2.show with a Chinese prompt and returns false. The image check has several branches: the list must be non-null with at least three entries, the first entry needs a file key, and either the last entry (when its item type is 0) or the one before it must have a file key. The price check rejects an empty string and, inside a try block, any value that parses to 0.0.

The need is on the toast side, not in the validation logic. The helper should expose explicit duration calls, and this view model is one of the callers still using the generic show. I plan to switch every call here to ToastUtils2.showShortToast with the exact same string. I won't add a local wrapper or a shared message helper in the view model. That would add another layer and hide the duration choice that the helper now wants stated at each call site. Short duration also suits these one-line prompts. Whether the old show already defaulted to short is something I still need to confirm in ToastUtils2, so I know if users will see any difference.

I have to catch every call in the method, including the ones deep in the image branches and the zero-price check inside the try, or a missed one will behave differently or fail to build. The same goes for the rest of this class, including the catch branch for the price parse and anything past it. Other screens that call the generic show need the same treatment, and someone should grep the project for them. The boolean results and the order of checks stay as they are.

A test should run checkDataIsComplete with each field missing in turn and check two things: that it returns false, and that the short-toast path receives the matching message. It should cover an image list with fewer than three entries, an empty first file key, both last-entry branches, and a price of "0.00". A fully valid form should return true and show no toast.